CoroutineBlock and the other suspend-lambda classes in the package extend SuspendLambda and implement SuspendFunction2, which is not the standard Kotlin interface. They should use the standard Kotlin and kotlinx.coroutines types so the classes compile and can be passed wherever the coroutine runtime expects a two-argument lambda.

CoroutineBlock extends SuspendLambda and implements SuspendFunction2. Nothing in its import block brings in Function2, Unit, Continuation, SuspendLambda or CancellableContinuation. The runtime's launch and builder paths take a Function2 over the scope and a Continuation, so a class declared against SuspendFunction2 probably cannot be handed to them. My fix is to declare Function2 and import the standard types: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CancellableContinuation. I prefer that over keeping a local SuspendFunction2 in the package, because the library already supplies the contract.

The same swap applies to InitCoroutine, PlayerCoroutine, SyncCoroutine2, EmitIntSuspend and the other sibling classes. Where those classes declare a local as UnitValue, I retype it as kotlin.Unit while still assigning UnitValue.INSTANCE. How UnitValue relates to Unit still needs a look for that assignment to compile. Whether CoroutineBlock has UnitValue locals of its own also needs checking. A test should build each class, call invoke with a scope and a continuation, and confirm the result is Unit.